Two problems with hourly data in the application. First, when a single component is given many hourly variables, the reader that produces the GT CSV cannot handle them all: it has a fixed cap on blocks and on variables per block, so eleven variables from one chiller do not all come out. Second, under CALENER-VYP the variable ID written for a hourly entry ignores that program's own tables for boilers, systems, ideal equipment and spaces. Both need to work so that exported hourly data is complete and correctly identified.

Right now LectorDatosHorarios sizes indices as a fixed 16 by 10 array, and nVariables at 16, which means at most 16 blocks of up to 10 variables each. A single component with eleven hourly entries overruns the inner dimension. Any fixed bound just moves the limit. The real ceiling is the number of hourly entries, because a block can never hold more variables than listaDH has, and there can never be more blocks than that either. So I size both dimensions from listaDH.size(). That is quadratic, but the lists are small and it removes the cap completely.

In DatoHorario, choosing a variable picks idVariable from a table chosen only by the component's class. The options list itself already depends on the program, and under CALENER-VYP the tables differ. So I read programaCalificacion from the project and compare it with the CALENER-VYP option. Caldera then uses its VYP table, and Sistema uses the "none" table. EquipoIdeal gets its own table, and Espacio gets one only under VYP, placed before the Zona branch so a space isn't caught as a zone. I'd rather keep the decision next to the class checks than build a separate lookup map, because each branch still indexes by variable.getValor().

For the tests, I extend the existing GT CSV test with ten more Enfriadora entries, eleven in total. The test writes a DAT file with eleven value columns after the three leading fields and asserts that escribirCsvGT returns 11. It also checks that a data line carries eleven values. A new test builds a VYP tertiary project and pins the IDs. For a split it is 0. For an ideal unit it is 1 by default and 2 after switching to VARIABLES_EQUIPO_IDEAL[1]. A room goes the same way, from 1 to 2 with VARIABLES_ESPACIO_VYP[1].